Several of our API model classes use the server's PascalCase JSON keys directly as Kotlin property names (Id, CityID, Mobile, IsPayNowPaymentEnabled, and so on). This is not idiomatic Kotlin, and call sites read awkwardly. Some of the names also describe the wire format rather than what the app means. We want these properties, in BranchInfo and in the related request and response models, to have Kotlin-style names that fit how the app uses them. The JSON sent to and read from the API must stay exactly the same, because the backend contract cannot change.

Right now BranchInfo declares its properties with the same capitalised names the API uses, such as Id, CityID, Mobile, Address, IsAirport, CoordinateLatitude/Longitude, WorkingHours, Name, CityName, CountryCode and IsPayNowPaymentEnabled. Serialization works only because each field name matches its JSON key exactly. The mix of PascalCase API fields and camelCase local fields (days, isOpen24, duration) in one class makes reading BranchInfo clumsy. The other models have the same pattern: Extra, AvailableCars, Contract, BookingBillingInfoRequest, CreateBookingRequest and InitiateBookingPaymentRequest.

I'll rename the properties the app actually touches and pin each one to its existing key with Gson's @SerializedName. That way the Kotlin name and the wire name can differ freely. I could instead configure a global field-naming policy on the Gson instance, but that is global and only handles a case change. Several of the new names are real renames, not case changes: IsPayNowPaymentEnabled becomes allowPayNow, HasPayment becomes isPayNow, and CouponCode becomes couponToApply or promo_code. A policy can't express those, and explicit per-field annotations also keep the JSON names stable whatever the field is called. I'm leaving the untouched PascalCase fields (BranchTypeID, Fax, Street, CountryName and the like) as they are for now. Their names still match their keys, so serialization does not change for them. In Extra, I'm also giving Rate, NotIntersectWith, Details and Currency null defaults. isSelected stays @Transient.

Each JSON key must still map to exactly one field per class. Gson rejects duplicate serialized names, so I need to check that a new name doesn't collide with an existing one, for example in BranchInfo next to days, or in BookingBillingInfoRequest where BookingId stays as is. These annotations only work if these classes really go through Gson. I should confirm that no other serializer or hand-written JSON mapping touches them, and that any shrinker rules still keep these model fields. Every call site that reads or constructs these classes with the old names has to be updated, including named constructor arguments for the request classes. That is a mechanical but wide edit across the app.

Tests should pin the wire format, not the Kotlin names. Deserializing a sample branch JSON should fill id, cityID, coordinateLatitude/Longitude, workingHours and allowPayNow from their PascalCase keys. Serializing CreateBookingRequest, BookingBillingInfoRequest and InitiateBookingPaymentRequest should still emit StartDate, CheckOutBranchId, HasPayment, CouponCode, ReferenceId, Amount and the rest with unchanged values. A Contract and AvailableCars parse, plus an Extra parse that omits the now-defaulted fields, would complete the coverage.